The Application message mapper for calculation inputs takes no collaborators, while the app's wiring is meant to build it with its eight per-field steps (employment type, citizenship, income confirmation, spouse involvement, property type, purpose, refinance target, salary bank). It should be built that way, with no change to the message it produces.

Right now ApplicationProtoMapper has a no-argument constructor, and the component creates it inline as ApplicationProtoMapper() in two places: the calculation data source inside the calculation repository provider, and the inputs validation repository. The mapper writes every field into the Application message itself. I will give it a constructor with one private parameter per step, eight in total, in the order above. The step classes are empty, and the mapper keeps writing the fields itself, so nothing calls them and the output stays the same.

Rather than repeating the eight constructor calls at both sites, I will add one private applicationProtoMapper() function to the component. It returns a new instance on each call, not a shared one, which probably matches how MappingFactory hands it out. I will avoid default arguments, because they would hide the dependencies from the wiring. Tests and any other code that call the no-argument constructor probably need updating. A test should check that output is unchanged: an empty set still gives present, empty mortgage, property and borrower sub-messages, and duplicate inputs still overwrite one another.